In the word-regroup card fragment, several local variables have names that say nothing about what they hold. The answer check compares each slot against its counterpart in the original slot list, but the two maps are called aa and bb. The delete-button handler works out the index of the last used choice and the last filled slot, but stores them in f1 and f2. Readers have to trace each use to learn what these are. The names should describe their contents, and the behaviour of both the answer check and the delete button must stay exactly the same.

The answer check loops i from 0 to below slots.size(). On each pass it takes the submitted slot map and the original slot map at the same index. Each map's "word" value goes through SysTools.stringNullProcess, the pair is logged, and matched is set to false on any mismatch. The comment above the loop already says the comparison is positional, so right words in swapped slots fail. Naming the maps aa and bb hides which one is the user's answer and which is the reference. I'll name them slot and originalSlot, after the lists they come from.

goDeleteBtnClick has two blocks. The first runs when usedChoices is non-null and non-empty. It takes the last index, reads that entry's "idx", resets show to 0 on the matching choice, removes the last entry and notifies choiceAdapter. The second block does the same for filledSlots and resets show, writeFlag and word on the matching slot. f1 and f2 are just "index of the last element", so lastChoice and lastSlot fit. I'm leaving the inner >=0 guards in place, even though the size()>0 checks around them already make them always true. The remove call still uses usedChoices.size() - 1 rather than the new name. Tidying either of those is a separate change, and I want this one to be purely a rename. I'm also not touching the swapped-order behaviour the comment describes.

The sibling single-word card fragment is getting the same treatment, with m1, tmpWord and submmitWord renamed, so the two fragments read alike. Nothing outside these methods refers to the locals, so no callers change. No new test is needed because behaviour is unchanged. The existing expectations still hold: a correct fill passes, a swapped order fails, and each delete clears the most recent choice and slot.